The training gate only works when its function is set to open the door. With 通行商品 or 扫码+次卡, a recognised member gets a "未知模式" warning. With 扫码, the booking code is looked up as a member code. The pass-mode screen's choice of accepted code kinds (scan, card, face) is also ignored.

Each training function should behave as configured:
- Booking codes are written off at the server, which opens the door.
- Scanned course codes and members' pass products are checked.
- The 验证商品 pass type charges the member for the configured products, from the balance first and online for the rest.

Today every code at a gate with no fragment, which is the training gate, goes straight to searchCustomer. triggerCustomerEntry lets a valid customer through only when the function is to open the door; otherwise it warns "未知模式". The online-payment members (ticket, onlinePayMethod, onlinePayAmount, showPayErrorAction, triggerCancelOnlinePay, finishTicketAction) all go through a foodFragment getter. That getter throws when the gate fragment is not a FoodFragment, so the training gate has no way to charge anyone. The cause is that the training gate was wired only for its simplest function.

I want one entry point for training codes. It first checks the pass-mode screen's choice for the kind of code: scans (type 0) use isScanVerification, faces (type 8) use isCustomerVerification, and everything else uses isCardVerification. It then takes codes one at a time, which needs a passing flag of its own. That flag clears together with isSearching when the success page or warning returns, and also when course selection is cancelled.

The routing then depends on the configured function:
- The 扫码 function posts the code as venueApptItemId to venue/apptOpenDoor with one write-off, handled by DoorOpenCallback.
- For 扫码+次卡 with a scan, I try to parse the code as a KcmCode with Gson. A parse failure, or a missing customerUid or customerPassProductUid, falls back to a member lookup rather than warning. That way a plain member code still works there.
- Valid course codes and other non-charging members go to a pass-product check. It queries customer/queryCustomerAttachedInfo and keeps only the accepted pass products: the general screen's pass cards for 扫码+次卡, else the pass-mode screen's uids. It then hands over to PassProductCallback, taking the first remaining product when there is no course code.

I should confirm PassProductCallback, DoorOpenCallback and PaymentDialogCallback accept this activity as host and clear the searching state the way I expect.

For 通行商品 with the 验证商品 pass type, I considered reusing FoodFragment's payment, since the members already point there. But the training gate has no fragment, and creating a hidden food fragment just to pay would be awkward. Instead the activity keeps its own ticket and payment state. chargeProduct looks up the configured barcodes. When none resolve it warns please_setting_product_first. Otherwise it builds a MODE_4 ticket, pays what the balance covers with the balance method, and, when nothing is left, finishes at once. Any remainder opens the scanner fragment for a payment code. A cancelled scan clears passing, so the gate is not stuck.

The payment replies come in through an otto subscriber filtered on a dedicated tag, with a variant tag for cancellation:
- Paid (payStatus 3) adds the online payment and the external order number, then saves.
- Still paying (payStatus 2) re-queries after AppConfig.payQueryInterval, but not when the reply is to a cancel.
- A network error asks the cashier whether the customer paid, mirroring the food gate's force-complete dialog.
- Anything else plays the error sound and warns.

Saving goes through CheckoutDialog with printing off. It opens the success page directly when the save is not async, or after submit succeeds.

The tests' trainingGate helper has to change. It should pick the function row on TelroDorGeneralActivity and configure TelroDorPassModeTrainingActivity, rather than setting the pass type directly. The tests should pin down:
- a refused code kind is ignored;
- a second code while one is being handled is ignored;
- a booking code hits apptOpenDoor;
- a course code skips the member lookup;
- pass products are filtered by the settings;
- a balance that covers the total opens the door without scanning;
- a partial balance leaves the right online amount and records both payments;
- passing clears after the warning.